The billing-model tabs in the Locations section of the main screen ("Subscription nodes" and "Pay-as-you-go nodes") need to keep working after the location components were reworked. The tab component now takes a plain layout modifier from its caller instead of building one from the row scope, and the section header takes an extra defaults argument. The two tabs should still split the row evenly, show the check mark on the selected model, and switch the billing model when pressed.

Today the Locations item passes the row-scope singleton y.Q_2.a into LocationComponents.NodeTypeTab, and the tab builds its own modifier as y.Q_2.a(rowScope, d0.m_2.a), which is probably a weight within the row. NodeTypeTab now takes a d0.p_2 modifier and hands it straight to the button, so the call site has to supply it. I pass ClaimScreens.weight() to both tabs so each still takes an equal share of the row, rather than making the tab rebuild the weight itself. SectionHeader now expects a trailing defaults int as well. The header text has no optional values in play, so I pass 0 and keep the subtitle logic as it is: the healthy-node count for pay-as-you-go, otherwise the plan prompt or the subscription node count.

The click handlers still go through ClaimScreens.remember keyed on onSelectBillingModel, and they still build PlanSelectAction with 0 for subscription and 1 for pay-as-you-go. I wrap each action in ClaimScreens.fa(...) before the cast to Z3.a_2. That is probably an adapter so the remembered value has the callback type the button expects, though what fa does exactly still needs a look. The selected flags stay !payAsYouGo and payAsYouGo. A test should check that both tabs render in one row at equal width, that only the selected tab shows the check mark, and that pressing each tab calls onSelectBillingModel with its own mode.